The chat screen does not keep up with its view model. Loaded messages, session info, replies, banners, errors, download paths, media updates and CSAT state never reach the views. Tapping a closing-banner button does nothing. Resetting the feedback view reads its rating title from a place the view model no longer offers. Resending a failed bot answer passes the wrong metadata. The screen also still depends on a support helper that no longer exists.

The chat window should:
- reflect every view-model result for as long as its view lives,
- run a closing-banner CTA's action the same way alert buttons do,
- show the disabled-send banner for its configured time, then let sending resume.

Today the fragment builds its views in the view-binding block and hooks up the event tracker as a lifecycle observer, but nothing subscribes to the view model's LiveData. So chatWindowLoaded, sessionInfo, repliesLiveData, the banner manager's currentBanner, errorLiveData, the downloader's pathLiveData, the repository's messages and CSAT data and the rest all update into nothing. Several pieces of the fragment also point at names the surrounding code no longer provides:
- the ChatSupport import,
- FragmentLazyInitializer and BubblePopupListAdapter,
- chatData.feedbackConfig on the view model,
- messageData on the bubble when resending,
- MediaUtils.onSendMessage before a custom send.

The view model now exposes sessionInfo, mediaMetaUpdates, an internal downloader and a sendInteractiveResponse that takes a ZiaBaseMetaData, so the fragment has to follow those.

For the wiring, I'll observe each source with viewLifecycleOwner at the very end of view setup, right after the event tracker is attached. That way every view is bound before the first value arrives, and observers die with the view rather than the fragment. Each source goes through ObserverAdapter wrapping a ChatFragmentHandler with a kind number. That dispatcher already exists and is what the left-icon popup should use too (kind 27), so I use it instead of writing twenty lambdas inline. errorLiveData and startupResult deliberately share kind 12, since both end in the error handling path. The handler code reads closingBannerView, appbarLayoutToolBar and isActionableBannerVisible, so those drop their private modifier. It also needs restartChatText and questionView, so I alias them to footerText and question when binding; otherwise the feedback reset and restart text would touch unbound lateinits.

The closing-banner listener is currently an empty object. I'll override onButtonClicked so a non-null button with a non-null action goes through performActions as a GENERIC_ACTIONABLE, which matches what alert buttons do. A null button or missing action does nothing.

The handler also expects three more entry points. The first runs when a send starts and clears the bot-failed flag, so a stale failure doesn't linger; updateRestartChatState re-derives it on error. The second is a suspend routine for the disabled-send banner. It returns early when the current user has no disableSendMessageBannerData. Otherwise it shows the banner through the banner manager, and only when a ttl exists does it wait that many milliseconds, hide the banner and unlock sending. Without a ttl it returns after showing, so the banner stays and sending stays locked, which is what I want. The third handles a bubble long-press: the overlay that press would open isn't part of this app, so I only record an analytics event with the y position.

In onResume, the ChatSupport check becomes a network check. The refresh still needs MQTT connected and no load running, and it is now skipped only when the network is connected and debugEnabled is on. I'll update the comment to describe that exactly. The condition is a bit counterintuitive, so whoever relies on it should confirm it.

Tests should cover the following:
- Values posted to each observed LiveData reach the handler with the right kind, and nothing is delivered after the view is destroyed.
- A closing-banner click with an action calls performActions once, and a click without one is a no-op.
- The disabled-send routine does not hide the banner or unlock sending without a ttl, but hides and unlocks after a ttl.
- The feedback reset falls back to an empty title when sessionInfo or feedbackData is null.
- The failed-message resend passes ziaBaseMetaData.